The reading screens hand data back and forth through intent extras whose keys are bare string literals typed separately in each activity. The keys are "book_id", "is_read" and "read_position" on the book side, and "blog_id", "is_read" and "position" on the blog side. The launching list and the detail screen must spell every key identically, or a book or blog post opened from the list fails to come back marked as read. I want these keys defined once and shared by both ends, so that the list-to-detail round trip for books and blogs cannot drift apart.

Right now ReadListActivity puts "book_id", "is_read" (the task score as a String) and "read_position" into the intent for ReadDetailActivity and starts it with request code 2223. On a RESULT_OK return it reads "read_position" back, defaulting to 0, and sets that entry's task score to 1. ReadDetailActivity reads the same three literals, and when it has a result it writes "read_position" back. The blog pair works the same way with "blog_id", "is_read" and "position" under request code 2222. Nothing ties the two sides together except identical spelling. A typo would not fail to compile; the detail screen would silently get null, or the list would mark index 0 as read.

I'm moving the keys into AppConstants, which both activities already have access to through the base utils package. I'm keeping separate names for home reading (HOME_BOOK_ID, HOME_IS_READ, HOME_READ_POSITION) and blogs (BLOG_ID, BLOG_IS_READ, BLOG_POSITION) rather than sharing one "is_read" constant, so each flow owns its keys. The four activities and their onActivityResult handlers all need the swap. While I'm in BlogDetailActivity, onBackPressed calls super before finishWithResult, so the activity finishes before setResult runs. I'll drop that super call. The request codes and the fallback to 0 stay as they are. A Robolectric test should open an item from each list, return from the detail screen, and check that the same row ends up marked read.